Some local names in the Twitter posting task are misspelled or misleading. The posted tweet text is held in a variable spelled "respone", and the result handler calls its parameter "file_url" though it holds tweet text, not a URL. Readers should see what the values really are, with behaviour unchanged.

The background task builds a StatusUpdate from shareStr and calls twitter.updateStatus. It stores the returned text in a local spelled "respone", logs it under the "response" tag and returns it. When a TwitterException is thrown it prints the stack trace, and the comment says the task then returns null. onPostExecute receives that value as "file_url". The name is probably left over from a download template, and it suggests a URL when the value is the posted text or null. I'll rename the local to response and the parameter to postedText, which matches the comment's wording.

These are local names only, so no caller changes. The null check that shows the "Tweet did not post!" toast keeps its logic, and the log tag "response" stays as it is. The only risk is a missed reference to the old names, which the compiler catches. There is no behaviour to test beyond the existing path: a failed post still gives the toast.